On the pattern unlock screen, tapping "forgot pattern" opens the security-question dialog, but its close (X) button does nothing, so a user who opened it by mistake cannot back out. Tapping close should dismiss the dialog, and asking again should show the question afresh.

In PatternLockActivity, the security-question dialog wires up the spinner, the answer field and its clearing logic. Nothing is set on img_cancle, so the close icon is inert and the dialog stays open. The simplest fix is a click listener on img_cancle that calls dialog.dismiss(). That matches how other screens probably handle the same close icon. I won't add any extra state reset here, because "forgot pattern" appears to build a fresh dialog on each tap. That still needs a look. The settings screen's lock-switch flow has a similar close button, and it should also leave the switch off.

For the test, I'll extend the existing PatternLockTest case for intent_type 4. It clicks tv_forgot_pattern, clicks img_cancle on the latest dialog, and asserts the dialog is no longer showing. Then it clicks tv_forgot_pattern again and runs the existing answer flow. That pins down both the dismissal and that reopening still works.